The network service layer does not return standard RxJava types. Every method on `ApiService` returns an `Observable3`, and the Retrofit interface `UserApi` returns an `xb2`. What these types are is unclear. Because of this, callers cannot rely on ordinary RxJava 2 operators, schedulers or subscription handling, and it is hard to see how Retrofit adapts the calls at all.

Every endpoint should return `io.reactivex.Observable`, from the Retrofit interface through the service interface and its forwarding implementations. Request parameters and payload types should stay exactly as they are. Callers can then work with plain RxJava streams.

Today `ApiService` declares roughly thirty calls, and each one returns `Observable3` around a payload. Some payloads are wrapped in `BaseResponse` and some are not: `demoGet` is wrapped, while `loadMore` and `login` are not, and `login` is even typed as `Object`. Most calls take a `Map<String, String>` of options. A few also take extra strings, a `MultipartBody`, a `RequestBody` or a parameter entity. Two classes implement the interface. `ApiServiceProxy` forwards each call to a delegate, and `UserApiImpl` forwards each call to a `UserApi`. The Retrofit-annotated `UserApi` declares its methods with the return type `xb2`. So there are three layers that are meant to be pure pass-through, and they use two non-standard stream types whose relationship is unclear to me.

The problem is that nothing in this chain uses the RxJava 2 type that the rest of an MVVM setup like this normally expects. Retrofit can only return a stream type if a call adapter knows that type. The usual RxJava 2 adapter produces `io.reactivex.Observable`, so the current declarations probably depend on something non-standard. I still need to check how the Retrofit instance is built. On the caller side, view models that subscribe to these calls have to deal with `Observable3` rather than a type that works with the normal transformers.

I could keep `Observable3` in `ApiService` and convert at the `UserApiImpl` boundary. That would leave a translation step in a class whose whole purpose is to forward arguments unchanged, and the odd type would still be in the public interface. Using `io.reactivex.Observable` at every layer keeps each override a one-line delegation. It also means the Retrofit return type and the service return type are the same generic type, so the forwarding calls type-check directly.

The change itself is mechanical, but it has to be consistent. The import for `io.reactivex.Observable` is needed in `ApiService`, `ApiServiceProxy`, `UserApiImpl` and `UserApi`. Every method signature changes only in its outer wrapper. Generic arguments such as `BaseResponse<List<MusicBean>>`, `BaseResponse<Map<String, Boolean>>` and the raw `Object` of `login` stay identical, as do the parameter lists. `UserApiImpl` refers to some entities by fully qualified names, and that should not interfere. The class-level comments in `ApiService` and `UserApiImpl` still say the calls return `Observable3`, so they need a look so they don't mislead. Other files probably call these methods or implement `ApiService`, and they will fail to compile until they are updated. I also need to check any leftover imports of the old types.

Since every implementation must agree with the interface, the compiler will catch any method I miss in the two implementing classes. It will not catch a Retrofit endpoint whose adapter is missing at runtime. That is the edge case I care most about: `UserApi` has to be creatable by the configured Retrofit instance. The multipart and `RequestBody` upload endpoints should be checked as well as the simple query-map ones.

A test should pin down three things. First, building `UserApi` through the project's Retrofit configuration succeeds and yields `io.reactivex.Observable` results. Second, `UserApiImpl` returns exactly the observable its `UserApi` gives it for a representative call, such as `loginOrRegister` with a given map. Third, `ApiServiceProxy` does the same with its delegate, passing arguments through unchanged. With a mocked `UserApi` returning `Observable.just(...)`, these checks are short and need no network.